The pickup refund display code in OrderEditTotalRefundViewModel casts the first pickup entry to PickupInformation? even though the list already holds that type. This produces a compiler warning and an unneeded import. Please tidy it up without changing how the pickup refund text is shown.

In the refund view model, when the pickup list is not empty I take pickup[0], cast it with `as PickupInformation?`, and then call setFulfillmentRefundDisplayText with price, or 0f when price is null. The element type of pickup is probably already PickupInformation or its nullable form. If so, the cast does nothing at runtime and only draws a "no cast needed" warning. It is also the only reason PickupInformation is imported here, so I can drop the cast and remove that import too. I will confirm the list's declared type before relying on this, because a different element type would need another fix.

Behaviour stays the same. The isNotEmpty guard still protects the index access. The safe-call apply still covers a null entry, and a null price still shows as 0. I keep the safe-call rather than removing it, since entries may be nullable. No other code needs to change. A test that checks the refund text for a pickup with a null price and one with a set price would be enough to confirm the output is unchanged.